When logout throws an exception, the app only logs it. The UI gets no feedback, and the stored login state and user data may stay on the device. A failed logout should still end the local session and tell the UI that logout failed.

Right now the catch block in LogoutCoroutine only calls Log.e. The non-success response path logs errMsg, and other handling around the call may cover other cases. An exception, though, such as a network failure, leaves authRepository holding the saved login flag, the login data and the user info. Nothing is written to viewModel.uiState, so the screen probably stays waiting. In the catch I clear the local session the same way a logout does: saveLoginState(false), clearLoginData() and clearUserInfo(). Then I set uiState to ErrorResult2 with the exception message.

There is one edge case. The exception might come after LogOutSuccess has already been posted, for example from the clearing calls themselves. So I only post the error when uiState.value is not already LogOutSuccess, and a real success is never overwritten. A test should throw from the logout call and check three things: the repository is cleared, uiState becomes ErrorResult2, and an existing LogOutSuccess is kept.